Several parameter and field names across the weather sprite code do not describe what they hold. Star's spawn position is named as a minimum bound. The "spin" values actually set scale. The sway direction flag is called "rising" although it tracks horizontal drift. A pendulum period is named "fT". Rename them so readers aren't misled, with behaviour unchanged.

In Star, spawnStar takes minX and minY and passes them straight to the Star constructor as the sprite's position. Nothing treats them as lower bounds of a range, so x and y are the honest names. The same kind of misnaming appears in the modifiers. LeafModifier and SnowDriftModifier take minSpin and maxSpin, draw one random value between them and hand it to sprite.k, which the existing comment already calls scale. Their "rising" flag flips when X passes maxSway or minSway, so it means drifting right, not rising. SwingModifier's fT is the pendulum period.

I am renaming rather than restructuring. The random-scale formula, the Math.abs range handling and the sway overshoot stay as they are. Snowflake's spawnSnowflake and spawnSnowflakes forward these parameters, so their signatures and calls are renamed too. Callers pass these values by position, so they should still compile. Tests need no new assertions, only confirmation that spawn positions, scales and sway flips behave as before.